The settings adapter and the country click handling no longer build against the current country model and diff callback types. The country picker list and country selection must compile again and keep showing each country's name and flag image and passing its code on.

Two of SettingsAdapter's secondary constructors hand CountryDiffCallback() and ItemDiffCallback() to the private primary constructor. That constructor probably expects a DiffUtil.ItemCallback<Any>, so the specifically typed callbacks do not match. I plan to cast each one to DiffUtil.ItemCallback<Any> at the call site rather than making the adapter generic. The adapter already stores items as Any and casts them back with getItem(position) as Country, so the unchecked cast fits how it works. A wrong cast would only surface when the diff callback runs on an item of another type.

In the country branch of binding, Country no longer appears to offer flagResId. I plan to pass data.dialCode to setImageResource instead. I still need to confirm that dialCode is an Int drawable resource and not a phone prefix. Otherwise the flag image breaks at runtime. The click handler likewise moves from country.code to country.isoCode when it sets viewModel.countryCode. A test should check that binding a Country shows the right name and flag, and that tapping it stores the ISO code in the view model.